Three fields on the saved game state have names that say something other than what they hold. `bestLap` is the course currently selected or being raced, not a lap time. `level` records the last course the player won. `rallyOptions` holds one 0/1 unlocked flag per course. Anyone reading the course-select, loading, race-setup or result code has to work this out from context. That has already led to comments that apologise for the names. I want names that match the meaning, with no change in behaviour and with existing save data still loading exactly as before.

Today `save.bestLap` indexes every per-course table in this screen class. That includes `imageIndexTable` and `imageNameTable` for the loading preview and `sceneTitles`, `sceneNames`, `sceneRoles` and `sceneNotes` on course select. It also covers `trackNames`, `trackAiDis`, `quickRallySkills`, `trackMode`, `trackCycleNum` and `trackTime` when a race is built, and `trackGotCarId` when a won car is queued. The left and right keys on course select decrement and increment it between 0 and `trackCount - 1`. In RaceScene it picks the result rule and the award checks. On a win it is copied into `save.level`, then advanced, and the next entry of `rallyOptions` is set to 1. So `bestLap` is a course index, `level` is the last won course, and `rallyOptions` is a per-course unlock table of nine entries.

The problem is purely naming. Comments like "save.bestLap holds the course shown here" and "A rallyOptions entry of 0 marks a locked course" exist only to correct the names. A reader who trusts the name will misread code such as the closing check `bestLap >= trackCount - 1 && level >= trackCount - 1`. That check actually means "the selected course and the last won course are both the final one".

I could leave the fields alone and add accessors with good names, or write more comments. Either way the misleading names would stay in place, and both names would be used side by side. A straight rename of the three fields in GameConfig is the smaller and clearer fix: `trackIndex`, `lastWonTrack` and `trackUnlocked`. I will then update every use in this class, in RaceScene and in GameConfig's own reset, serialize and deserialize code. The comments that explained the old names get reworded to use the new ones. The RaceScene switch comment will say "track index" instead of "the saved bestLap".

The main edge case is persistence. The save string in GameConfig is positional and joined with '~'. It holds the unlock array, then startMessageSeen, raceCount, the course index, volume and so on, with the last won course near the end. No field names are written into it. As long as I keep the order of the appendInts and append calls and the matching parse calls untouched, old saves deserialize into the renamed fields unchanged. The unlock array must still have nine entries, because deserialize reads exactly that many tokens into it. I am not touching any of those literals. That covers the default in GameConfig, the two reset paths here that write `{1, 0, 0, 0, 0, 0, 0, 0, 0}`, and the all-unlocked path that writes nine ones.

Beyond the three files, I still need to search the whole project for any remaining reference to `bestLap`, `level` or `rallyOptions` on the save object. `level` is a common word, so that search needs care: local variables such as `levelData` and `levelConfig` in the race setup are unrelated and stay as they are. Any reflection or string-based access is unlikely, but a quick check costs little.

A test should pin down that behaviour is identical. Serializing a populated GameConfig should produce the same string before and after the rename. Deserializing a stored string should restore the same course index, last won course and unlock flags. On course select, the arrows should stop at 0 and `trackCount - 1`, and locked courses should still show strings[27] with no OK key. Winning a race should set the last won course to the current one, advance the index and unlock the next course. The ending screen 22 should appear only when both values sit at the final course.